The celestial forge's layout and ritual timing are hardcoded as bare numbers in several places: the pylon distance of 3 blocks, the sphere height of 3.6, the phase fractions 0.18, 0.72 and 0.94 that cue sounds, plus heights and tick windows the renderers repeat on their own. The server block entity and the client renderers each carry their own copies, so changing the pylon spacing or a phase boundary means hunting down every literal and hoping they stay in agreement. These values should be defined once and shared, so the server logic, sounds and visuals can't drift apart.

Right now CelestialForgeBlockEntity writes the pylon offset as a literal 3 in two places: pylonPos, which walks out from the forge to a pylon, and activeForgeOf, which walks back from a pylon to its forge. The sound schedule in the tick logic compares elapsed ticks against ForgePhases.tickAt with raw fractions 0.18, 0.72 and 0.94, and also checks the normalised t against 0.18 and 0.94 to gate the ambient beacon and chime loop. sphereCenter adds 3.6 to the forge's Y. The forge renderer has its own 3.6 for SPHERE, its own times-3 in pylonLocal, and 2.05 for the emitter height. The pylon renderer also uses 2.05 for HEAD.

The issue is duplication across the server/client split. If pylonPos and activeForgeOf ever disagree, a pylon would not find the forge that claims it. If sphereCenter and the renderer's SPHERE drift, the server-side point and the drawn sphere separate. The sound cues should line up with the visual phases, and the renderers likely have their own phase boundaries to check. ForgePhases already owns tickAt, so it is the natural home. I'll put named constants there for pylon distance, sphere height, core height, pylon head and chamber heights, the channel, convergence and release start fractions, and the burst and fail tick windows. A separate config class or data-driven values would be heavier than needed for fixed geometry.

The values have to stay exactly the same, so behaviour doesn't change. The fraction constants must be floats to keep the comparisons `t > CHANNEL_START && t < RELEASE_START` identical. They are strict bounds, so the endpoints stay excluded. The burst and fail windows are compared and divided as doubles in the renderer (sinceComplete / 60.0), so those constants should be double-compatible. If they were ints, the division would still promote to double because sinceComplete is a double, but I'll check that. The renderer comment mentioning 60 and 34 should still hold.

Outside this file, both renderers need to switch to the shared constants, and ForgePhases needs the new fields. Any remaining literals in the renderer's phase math probably deserve a look too. A test should assert that pylonPos(forge, i) fed into activeForgeOf finds that forge for all four sides, and that tickAt at each phase constant matches the old literal-based ticks for some sample durations.